Signing from the request table goes wrong in several ways. With the table sorted, the ticked checkboxes are read against the wrong rows. Requests ticked in an earlier, cancelled attempt still get signed and closed. The PIN can come from a request that isn't selected. A failed download leaves the server's error page saved as the document. A refused upload still closes the request and deletes its files. Clearing the table can throw. Only the requests ticked at the last click should be signed, and any failure should leave them open with their files intact.

The selection loop in the signing action runs over view rows, from 0 to table.getRowCount(). It reads the tick with table.getModel().getValueAt(row, 0), which takes a model index. Once the user sorts a column, the view row and the model row differ, so the loop can pick up the tick of a different request. Reading through table.getValueAt(row, 0) keeps the lookup in view coordinates, like isRowSelected and addRowSelectionInterval next to it. The table model has a related fault. getColumnClass asks getValueAt(0, column) to decide the class, and that fails when the model is empty, which happens when the sorter asks during a clear of the rows. Returning Object.class for an empty model avoids the failure, and the Boolean checkbox still renders once rows exist.

The action already creates a fresh document map on each click. selectedIds, however, builds up until finishTask clears it. So if the user ticks a request, clicks Firma, cancels, then unticks that request and ticks another, the first request is still in selectedIds. It would be signed and closed along with the new one. Clearing selectedIds at the same point as the document map solves this. I don't want to clear it in the cancel path instead, because every exit path would then need to remember to do it.

applicaCodAutFirma builds the PIN from the first entry the HashMap iterator gives over richieste, which holds every loaded request and not just the selected ones. If one loaded request belongs to another device, its pin can get picked, and the token refuses the signing. The fix is to iterate selectedIds and look the first request it yields up in richieste through Integer.valueOf of the key. The rule stays "first pin the iterator yields", so several selected requests still share one PIN, but that pin now always belongs to a selected request. This requires selectedIds to be non-empty, which the click path should guarantee.

On download, asFile writes whatever body comes back, so a 404 leaves the server's error text under the document's name. The signing takes every document of the request, so it would sign that text. The document entry stays in the request either way. I keep the HttpResponse, and when isSuccess is false I log the status and delete the file with Files.deleteIfExists. A missing file is then a real gap, and signing fails on it instead of working on garbage. The comment that says missing documents are silently left out is wrong and needs correcting.

In finishTask, a failed upload calls cancelTask, but the loop then posts richieste/chiudi and removes the temporary directory anyway. The request is closed on the server and its signed files are lost. After the upload block I check taskIsRunning and return if it is false. This assumes cancelTask sets that flag, which I should confirm. The signing service also has to stop swallowing its failure with a bare break and throw a DSSException instead. Otherwise a save error looks like success and the upload step runs on missing files.

Tests should cover these cases. A wrong code and an unwritable signed output, in both PAdES and CAdES form, should each produce the "Firma non riuscita" message, upload nothing and keep both rows. In a sorted table, after a cancelled attempt, only the requests ticked last should be signed and removed, with the PIN taken from them. A request closed elsewhere should keep its signed file on disk and re-enable Firma. A document the server answers with 404 should leave no file behind.